In the share dialog for a novel, tapping "Copy link" does not copy anything. It opens the system share sheet, the same as Facebook does. The user expects the share text (the novel's title followed by its link) to go on the clipboard, with a short confirmation so they know it worked. This is step 5 of issue 12. It matters because the Copy tile looks broken: a user who only wants to paste the link somewhere gets an unrelated chooser instead. The expected outcome is that Copy fills the clipboard and shows the "copy success" toast. The other platforms should behave as they do now.

Today ShareUtils.share sends Twitter, Whatsapp, Line, Telegram and Zalo to ShareHandler. Every other origin code, including "Copy", falls through to an ACTION_SEND chooser. The class comment says this outright: Copy is grouped with Facebook, Messenger, "" and unknown codes as going through the system share sheet. So the Copy tile in the share dialog does the same thing as Facebook, and that is the whole bug.

The fix is a branch for "Copy", placed before the chooser. It puts the content on the clipboard with AppUtils.copy2Clipboard and shows ToastUtils2.showLong with R.string.copy_success. I'm reusing those existing helpers rather than writing ClipboardManager code inline. That keeps the clipboard label and the toast style consistent with other copy actions in the app, and the success string already exists. I'm not routing Copy through ShareHandler, because that path is for platforms that carry text to an app. The class comment also needs updating so it no longer lists Copy among the share-sheet cases.

On edge cases: the content copied is the same share text Facebook would receive. That keeps "Copy link" and the share sheet in agreement about what is shared. Whether the share is recorded with saveShareInfo probably happens in the dialog's click handling before ShareUtils is called, so Copy should still record it. I need to check that this is actually so.

In NovelShareTest, the current test builds the activity and opens the dialog inline. I'm pulling that into openNovel and openShareOrigins so a second test can reuse them. openShareOrigins keeps the existing checks: the getNovelShareUrl call, the laid-out list and the two adapter items. The new test logs in, opens book 1001 and clicks the second origin, which is Copy. It then reads the primary clip from the ClipboardManager and asserts that the text starts with "The Lighthouse Letter ". Finally it asserts that ShadowToast's latest text equals copy_success.

The test should pin down three things: the clipboard really holds the share text, the confirmation toast appears, and the Facebook path still launches a chooser with the same text. The existing test, refactored onto the shared helpers, covers that last point.